On the delegation query screen, pulling to refresh while the trade socket is disconnected leaves the refresh spinner running indefinitely, because nothing ends it. The pull-to-refresh should always finish, even when no query can be sent.

In GKS_QueryDelegationActivity, getTodayOrderThread and the second query method below it do work only when GKS_TradeDataService.socket_conn is non-null and isConnected(). In that case they show a LoadingDialog and start a background thread, and that path probably ends the refresh when it finishes. When the socket is null or disconnected, both methods simply fall through, so mCvPTR never gets onRefreshComplete() and the pull-to-refresh stays in its refreshing state. The fix is an else branch in each method that calls mCvPTR.onRefreshComplete(). I also update the comment so it no longer claims the method just returns when disconnected.

The FRT variant of this activity has the same gap: its getTodayOrderThread is empty and its history query has no else branch. It needs matching fixes. A test should pull to refresh with the socket disconnected, for both today's and history queries, and check that the spinner stops and no dialog appears.